Today an RTSP session only reports what it learns and how it fails by calling back into whatever implements the session listener interface. Every caller, the player included, has to write its own implementation just to keep the session description, the playback start time, the per-track RTP timings and the failure messages with their causes. I want the listener itself to keep these so the player can read them later. Failures must keep their order, and each message must stay paired with its cause. Until PLAY is answered, the start time should read as clearly unset.

Right now SessionListener is an interface with three callbacks. onRequestFailed takes a message and a cause that may be null. onSessionDescribed takes the SdpParser, and onPlaybackStarted takes a start time in microseconds plus an ImmutableList of RtpInfoParser timings. Nothing is stored, so any reader has to build its own store. The RtspClientTest does exactly that with an anonymous implementation. It turns every callback into a string in one events list: "described 2", "started 1500000 7", or the failure message with the cause's simple class name after it.

What's missing is a place to keep the state. The player wants to read the description, the start time and the timings after the fact, not react inline. So I'll turn SessionListener into a concrete class. It has public fields for failures and causes, description, startUs and trackTimings, and its three methods just record into them. The method names and signatures stay the same, so RtspSession and the DESCRIBE handling that calls session.sessionListener.onRequestFailed("No playable track.", null) shouldn't need to change. RtspSession still gets the listener passed in two constructor positions, and that stays as is. I could keep the interface and add a separate recording implementation. But the player is the only real consumer, so that would be two types for one job. A single class that remembers is simpler, and it can still be subclassed if someone needs to react immediately.

For failures I'll keep two parallel lists, one of messages and one of causes, appended together on every call. That keeps the order and the pairing, and a null cause is allowed. Otherwise the null would need a wrapper object or a placeholder. The cost is that both lists have to grow together. They are only appended in onRequestFailed, and that method writes both every time. The start time needs a value that can't be mistaken for a real position before PLAY is answered, so I'll default it to -9223372036854775807L. Zero would be a valid start. trackTimings defaults to an empty ImmutableList rather than null, so reading it before PLAY doesn't blow up. The description stays null until DESCRIBE is answered. If onPlaybackStarted were called twice, the later call would overwrite the earlier values, which seems right for a record of the latest state.

Everything else that implements SessionListener, probably the player and maybe other tests, has to switch from "implements" to using or extending the class. I still need to look for those. In the test I'll drop the anonymous class and use a plain listener. A small helper will rebuild the same message-plus-cause strings from the two lists, so the existing failure assertions keep their exact text and order. For example, "DESCRIBE not supported.", "Redirection without new location.", "DESCRIBE 401 SessionException", and the three-entry SETUP 461 / SETUP 461 / DESCRIBE 404 sequence.

The successful-play test no longer checks a combined event string. It should check the fields directly: description.media.size() equals 2, startUs equals 1500000 from "Range: npt=1.5-", and the first trackTimings entry, cast to RtpInfoParser, has sequenceNumber 7 from the RTP-Info header. The rest of that test, the state check and the keep-alive timing with the main looper, stays as it is.

The tests should pin down three things. Failures keep their order. A null cause shows up as a bare message in the formatted output. The successful path fills all three pieces of session state. Checking the defaults before PLAY would also be cheap and would guard the unset start time.